The remembered image folder is keyed by the literal string "imageDir", repeated in both the book details cover picker and the cover viewer's add-image action. A typo in any one copy would silently break sharing of the last-used folder. The key should be defined once and shared by both dialogs.

In BookDetailsDialog, the cover chooser reads prefs.get("imageDir", user.home) to decide where the file dialog opens. Once a file is picked, it writes the parent folder back under that same literal key. CoverViewer.addImage does the same with its own copy of "imageDir". The two dialogs share the remembered folder only because the two strings happen to match. Nothing checks that, so a misspelling in one place would split the preference without any error.

I'll name the key once on Prefs, as IMAGE_DIR, and use it at all four read and write sites. I'm choosing that over a per-dialog private constant, which would still leave two copies. I'm also not adding a dedicated getter and setter pair, which would be a bigger change to Prefs than this needs. The constant's value stays "imageDir", so folders users have already saved keep working. I still need to search the rest of the project for other uses of the literal. A test should check that a folder saved through one dialog's path is the start folder for the other dialog.